The order detail screen shows its buttons and tip layout according to the view model's isButtonShowLiveData and isTipShowLiveData. These are being replaced on the order detail view model by refund- and cancel-button visibility state. The screen's layout bindings need to follow the new state so the buttons and the tip area keep appearing and hiding correctly.

The binding class reads orderDetailViewModel.isButtonShowLiveData when dirty flags 0x6008L are set and registers it in observer slot 3. Under 0x6040L it reads isTipShowLiveData and registers it in slot 6 for the tip layout. The view model is moving to refundButtonVisibility and cancelButtonVisibility, so these reads must point at the new fields. Otherwise the binding breaks or watches state that no longer changes.

I keep the local variable names, slot numbers and dirty-flag masks unchanged and only swap the fields being read. That keeps the change small and leaves the registration and null handling as they are: a null model still leaves nothing observed. The layout XML expressions and the view model itself probably need matching edits, and any other uses of the old fields still need a look. A test should check that toggling refundButtonVisibility updates the views bound through slot 3. It should also check that toggling cancelButtonVisibility updates the tip layout bound through slot 6.